The BackEvent accessor singleton in androidx.activity runs its null checks through an unclear helper, `j_2.h`, from package `n8`. Readers cannot tell what that call does. It should use the standard Kotlin runtime null-parameter check, matching what the neighbouring classes are moving to, so the intent is obvious and consistent across the package.

Today `a_2` exposes four readers over `android.window.BackEvent`: progress, swipe edge, touch X and touch Y. Each first calls `j_2.h(backEvent, "backEvent")` and then returns the platform getter. That helper appears to be a not-null parameter check, but its name says nothing. Sibling code such as `BackEventCompat` and the start-screen runnable use the same `j_2` calls, and they are moving to `Intrinsics.checkNotNullParameter` in the same pass. I want this class to follow suit, so that one null-check idiom reads the same everywhere.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. Each getter keeps its body and return value. I am keeping a check rather than dropping it, because callers still expect a null argument to fail fast. I should still confirm that `checkNotNullParameter` throws the same kind of exception `j_2.h` did. A test should pin each getter's result against a constructed BackEvent and confirm that a null argument throws.